The color picker activity casts the result of findViewById to View when assigning the picked-color preview, mPickSelected. The cast does nothing, and static analysis flags it as a redundant cast. It should be cleaned up, as part of a wider pass removing pointless casts, so the warnings go away with no change in behavior.

In the activity's setup code, mPickSelected takes the result of findViewById(R.id.pickedColor) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds noise and a lint warning. Dropping it changes nothing at runtime. The neighbouring assignments cast to SeekBar, TextView, ColorPickerView and Button. Those casts narrow the type, and I leave them alone, because removing them would only be valid with the generic findViewById signature, and that needs a check of the compile SDK first.

The same cleanup applies elsewhere: the View casts on the divider lookups in the dialogs, the int casts around getTimeWay and getDistanceWay (which probably already return int), the double casts on the location getters, and the empty str.replace("", "") before parseInt. There is no behavior to test. A successful build and a quick look at the color screen are enough.